Two-argument callbacks such as UserListClickHandler extend a `LambdaBase` class, and that class is imported from different packages in different files. They should share one standard Kotlin lambda base instead, so every callback rests on the same consistent foundation.

Right now UserListClickHandler extends LambdaBase imported from app.runtime. The sibling callbacks, for example PlaylistAdapterSetup, ValueFunction and SelectPositionHandler, import their own LambdaBase from lambdas, app.lambda, app.util.internal, app.runtime or internal. Each of them also implements Function2<Object, Object, Object>. This scattered base gives nothing beyond what Kotlin's own kotlin.jvm.internal.Lambda already provides, and it makes the hierarchy inconsistent. I could merge everything into one of the local LambdaBase copies, but the standard Lambda<Object> is the type Kotlin-side code expects. It also removes the need to keep any local copy.

In UserListClickHandler, only the import and the superclass change. The invoke body and its mode dispatch stay the same. Lambda takes an arity argument in its constructor, so I still need to check the constructors in each class, because a no-argument super call would not compile. Where other code imports LambdaBase or checks against it, that also needs a look, and afterwards the unused copies can probably go. A test should confirm that each handler is a kotlin.jvm.internal.Lambda and reports arity 2.